Saving a captured or edited photo has three problems. When storage is full, the JPEG write can fail silently: the app treats the file as saved and carries on with a broken or empty picture instead of showing the write-error message. When a capture does fail to save, the user is left without a working camera preview, so they cannot just take another shot. Also, file names use a 12-hour clock, so a morning and an afternoon photo taken at the same clock time get the same name.

Wanted: failed writes are reported as errors, a failed capture returns to the live preview, the edit screen stays open so the user can retry, and file names use 24-hour time.

In PhotoHandler the background save builds the file name with the pattern "yyyy-MM-dd-hh-mm-ss". That is a 12-hour hour field with no AM/PM marker, so 9:00 and 21:00 produce the same name and the later save can overwrite the earlier one. Switching to "HH" fixes this without touching the rest of the name. The write path calls bitmap.compress and ignores its boolean result. The catch block only runs on exceptions, but compress reports a failed write, such as a full storage, by returning false. I will keep the result and, after closing the stream, throw an IOException when it is false. That way the existing catch handles the problem, logs it and shows the writeError toast. I prefer this to a second copy of the error-handling code.

The error runnable currently cancels the dialog and returns, and onFinish runs only on success. For a capture, onFinish is probably what gives the user the camera preview back, so a failed save leaves them stuck. On the edit screen there is no preview, and onFinish would probably close the screen and throw away the user's edit. I will therefore call onFinish in the error path only when preview is non-null. That needs a look at how both callers construct the handler. The comment on the success path also needs updating, since onFinish will no longer run only after a successful write.

A test should write to a stream that fails. It should then check that the error toast appears, that onFinish runs when a preview exists, and that it does not run when preview is null. It should also check that an afternoon timestamp formats with a two-digit hour above 12.